The generated serializers for our models, including PreferencjePowiadomien, open the encoder or decoder structure through a short call, `a(descriptor)`, that assumes it hands back our own composite wrapper. They should start structures through the standard `beginStructure` entry point, so they work with any Encoder/Decoder the library supplies.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.a(descriptor)`, and `serialize` gets its `w_2` composite encoder from `encoder.a(descriptor)`. That couples every serializer to a convenience method on the format's Encoder/Decoder, and probably breaks when the format provides only the standard `beginStructure` API. I plan to call `beginStructure(descriptor)` and wrap what it returns in a new `a_2` or `w_2`. That way the rest of each method keeps calling the same wrapper methods (`z`, `q`, `x`, `y` and the others) without change. The other option is rewriting every field call against the raw composite interface, which would touch far more code. The rule that skips defaults, `z(descriptor) || !zbrojenie`, stays exactly as it is.

The same substitution is needed in every `$serializer`. That includes OsobaWAlarmie, StanEthm, Wejscie, Wyjscie, AlarmObiektu and the rest, and some of them name the type `zc.a_2`. I still need to check that `a_2` and `w_2` have constructors that take the library composite types. A round-trip test should cover PreferencjePowiadomien with default and non-default `zbrojenie`, and should confirm that fields which are not read fall back to the constructor defaults.